The periodic alert refresh still reads POI status through accessor names that the rest of the alert views no longer use: direction, seconds-to-finish and type under their old names. It needs to use the same status accessors as the other alert views so it builds and behaves the same way. The preview rows for the next POIs should also refresh their distance and arrow on every tick, the way the other alert views update them.

Right now AlertUpdateTask pulls the arrow direction from status.getDirection(), the countdown from getSecondsToFinish(), and the section check from getType(). For preview rows 1 to 3 it calls setPoi on each next-POI view. The other alert views (PoiAlertView3, PoiAlertView2, AutostopAlertView, PoiAlertNextView) all move to getCourse(), getPoiType() and the related names, so this task is probably the last place still on the old accessors. I switch to getCourse(), getSecToFinish() and getPoiType(). For the previews I call updateDistance(InformStatus) on PoiAlertNextView. That method already formats the distance and sets the next arrow's course and distance, which is what a per-tick refresh needs. setPoi probably does a fuller setup, and I would rather not repeat that on every tick. The overload that also takes an ActivityKind applies the mode as well, which this loop has no reason to redo.

Nothing else in the flow changes. A positive secToFinish still starts the close countdown, and zero or negative still resets it. Rows are touched only while alerts.size() is greater than the row index, so a shorter list leaves a row with its old content. The section start/end override still runs after the button setup and still greys out both buttons. A test should check three things: the arrow takes its direction from the course, rows update only for indexes that exist, and section POIs end with non-clickable grey buttons.